In the community selection list, scrolling can make checkmarks jump: a recycled row sometimes changes the checked state of a community the user never touched. Collecting the selected communities can also crash when some rows were never shown on screen. Selection should stay accurate and collecting it should never fail.

During binding, the adapter defaults a null `isCheck` to false and then assigns `check.isChecked`. The comment says toggles are written back to the item, so a change listener is probably attached right after this. On a recycled view, the old listener from the previous binding is still attached when `isChecked` is assigned. If the state differs, that listener fires and writes the new item's value into the previous item, which corrupts selection. I'll clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked` and let the existing code attach the fresh one. Suppressing the writes with a flag would also work, but detaching the listener is simpler and is the usual approach.

The collection loop uses `it.isCheck!!`. Only binding fills in the null default, so any item with a null flag that was never scrolled into view throws. Comparing with `== true` treats null as unselected, which is what an untouched row means. A test should bind a recycled holder to an item with a different state and confirm the previous item is unchanged. It should also collect the selection from a list that contains null flags and confirm nothing throws.